When sorting markers by name, items without a name end up scattered among the named ones in an order that depends on distance. The sort can also be inconsistent. A name sort should place every unnamed item together, ordered by distance among themselves, and keep named items Z to A.

In `compareTo`, the hidden flag is checked first. Then, when `sortOrder == 1` and both items have a name, the names are compared with the arguments swapped, so an ascending sort runs Z to A, ignoring case. If either name is missing, the method falls through to the distance comparison. That works when both items lack a name. But comparing a named item with an unnamed one by distance mixes two different orderings, and the result is not transitive. If A beats B on name, B beats C on distance, and C beats A on distance, there is no consistent order. The sort may then produce arbitrary placement or even reject the comparator.

I add a check before the name comparison: when exactly one side has no name, the unnamed item compares as smaller. An ascending sort then puts all unnamed items first. Two unnamed items still fall through to distance, and two named items still compare by name. I could treat a missing name as an empty string, but an explicit rule reads more clearly and keeps the distance fallback for pairs with no names. A test should sort a mixed list with varied distances and check three things: the unnamed items come first in distance order, the named items run Z to A, and hidden items are still separated by the earlier check.